Building a search criterion for business-logic configuration from a composite id quietly ignores failures. If idCompuestoDTO is null or setting up a condition throws, the caller gets a criterion that may be missing its id and server-id filters. Such failures should surface to the caller.

The constructor taking IDCompuestoDTO sets a one-row paginator. It then adds equality conditions for the id and the server id, both ANDed in the first group, inside a try block whose catch (Throwable) is empty. A null argument, or any error partway through, therefore leaves a partly built criterion with no error reported. A lookup meant to find one record could then run with only one filter, or none. The Javadoc even documents this swallowing.

I'll keep the try/catch but rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and marks the input as the problem. The same change is being made across the sibling CriterioDeBusqueda DTOs, so this one should match. I'll also update the Javadoc to say exceptions are rethrown unchecked. A test should pass null and expect IllegalArgumentException whose cause is the original exception.